The OTG password settings screen misbehaves in two ways. Ticking "show password" switches the field to an input type with no text class, so the field stops acting like a normal visible text field. Worse, the screen crashes instead of loading the Wi‑Fi settings when the router reports an empty value, such as a blank WLAN0_WPA_PSK on an open network, or returns a page that isn't the settings list. Empty values should prefill the form, and a malformed reply should get the normal error alert.

When the show-password box is checked, the listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid text type. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the checked branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation.

The parsing in case 1 only guards against a null or empty string. It then splits on "$#\n" and reads infos[4], [5], [6] and [8]. Any non-empty reply with fewer than 9 entries, such as a plain HTML error page, throws out of bounds. Each value is also taken with split("=")[1]. Java's split with no limit drops trailing empty strings, so "WLAN0_WPA_PSK=" gives a one-element array and [1] throws. A value that itself contains '=' is also cut short. I'll use split("=", 2) instead: a positive limit keeps the trailing empty string and keeps everything after the first '='. I'll also extend the guard so that fewer than 9 entries goes to AlertMsg(), the same path as an empty reply. I'm not wrapping this in a try/catch, because an explicit length check keeps the failure path visible.

The same parsing pattern lives in the repeater and router settings activities, so they need the matching fix with their own minimum counts. A test should set WLAN0_ENCRYPT to "0" and an empty WLAN0_WPA_PSK. It should then check that the SSID field prefills and the spinner sits at position 0. It should also serve a bare HTML page and confirm the screen shows the alert instead of crashing. For the checkbox, it should assert the combined input type.